The trade overview panel inflates its layout and loads its tile fade-in animation by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The panel should refer to its layout and animation by name, so it keeps working after resource changes.

In initViews, TradeOverviewPanel inflates its view from the literal integer 2130903082. In the tile loop it gives each of the five layouts an animation loaded from 2130968576. These values only mean anything if the generated resource table happens to assign those exact IDs. Any new layout or animation can shift them, and then the panel inflates the wrong file or crashes at runtime instead of failing at compile time. The fix is to import the app's R class and use R.layout.find_trade_layout and R.anim.alpha_in. That way the compiler checks the references.

I am assuming those two numbers map to find_trade_layout and alpha_in. I should confirm both resources exist under those names. The other view lookups that use suffixes 0 to 4 probably have the same kind of literal IDs and need a look. Other classes likely need the same cleanup. A simple test opens the panel, checks that the expected layout inflates with all five tiles, and checks that each tile starts the fade-in animation.